In the data sync service, the local variable that holds the calendar's data name is called dataVersion. It sits right next to the curver and newver integers, which really are versions, so a reader easily mixes up the name string with a release number. A comment currently has to explain that it "holds a data name, not a number". The variable should say what it is, so the remote-config key, zip/json file names and stored-version lookups read clearly. Behaviour must stay exactly the same.

In the sync method, the string returned by CalendarDataLoader.getDataName for the selected calendar is stored in a variable named dataVersion. It is used four times. It goes into AppSettings.getDataVersion for curver. It forms the "%s_%s_version" remote-config key for newver. It builds each download filename in the loop from curver + 1 to newver. It is passed again to AppSettings.getDataVersion after the loop for version2. Because the method also juggles real integer versions, the name invites confusion, and the existing comment is only a patch over that.

I'm renaming it to dataName, which matches the getter it comes from. That also lets the comment shrink to saying what the name prefixes, without warning against a misreading. I'm leaving AppSettings.getDataVersion alone. That method really does return a version, keyed by name and language, so its name is accurate. I'm also not inlining the getDataName call at each use. Computing it once keeps the selected calendar consistent across the whole sync, and inlining would repeat the lookup.

This is a pure rename inside one method, so the key strings, file names and the version2 == 0 path that posts InternetConnectivityEvent(false, true) all stay as they are. It fits the other readability renames going in alongside it. I need to catch every occurrence, including the one after the long download loop, or the file won't compile. A test would check that name "cal" with language 1 still queries "cal_1_version" and downloads cal_1_4.zip for release 4.